The listeners on the environment settings screen are wired through generic, index-switched click classes (ClickHandler, ClickHandler2, RadioCheckedListener) that take an unexplained `0` argument. Reading the screen, it is impossible to tell what the toolbar back button, the environment radio group or the confirm button actually do. The screen should behave exactly as it does now, but its wiring should say plainly what each control does.

Today the toolbar navigation passes `ClickHandler(0, activity)`. The environment radio group uses `RadioCheckedListener(0, activity, binding)`, and the confirm button uses `ClickHandler2(0, binding, activity)`. Each shared class picks its behaviour from an integer case, so the `0` selects a branch somewhere else, and the caller shows none of the intent. The back button simply needs to close the screen. I can write that inline as `setNavigationOnClickListener { finish() }`, but only after I check that the case-0 branch of ClickHandler does nothing beyond finishing. The environment and confirm logic is more than a line, so I am giving each one a dedicated, named listener class: EnvironmentRadioListener and EnvironmentConfirmClickListener. Each takes the same activity and binding it takes now, and neither takes a case index. ApiUrlRadioListener is already specific, so it stays as it is.

The comment about attaching listeners after the preset checks still applies. The order of calls must not change, or the initial selections would fire the new listener. Other screens are being cleaned up the same way, so I still need to check whether any caller uses other cases of these switch classes before I delete them. A test should confirm three things. Back finishes the activity. Changing the environment radio triggers the same effect as before. Confirm applies the selection just as case 0 did.